On the add-message repair screen, picking photos from the gallery or taking one with the camera does not show them in the image grid under the form. The grid becomes visible, but the images never show up in it. Separately, the option popup hides when a choice is made or the backdrop is tapped, but it seems never to be really closed. Selected photos should appear in the grid, and the popup should close properly.

In AddMessageRepairActivity, each photo result path (gallery, camera, and the third branch) updates selectedImages, calls imageAdapter.notifyDataSetChanged(), and makes imageGridView visible. It then hands imageAdapter to popupListView, not to imageGridView. So the grid probably has no adapter, or a stale one, and shows nothing. Meanwhile the popup list gets the image adapter in place of its option list. The notify only helps if the adapter is attached to the grid. The fix is to give the adapter to imageGridView in all three places. Attaching it once in onCreate would also work, but I keep the same structure as the surrounding code. The same wrong call appears in AddEquipmentRepairActivity and AddTaskRepairActivity (imageGrid in AddTaskRepairActivity), so I fix those the same way.

For the popup, both the item-click listener and the touch listener on the padding view call popupDialog.hide(). That only makes the window invisible. The Dialog is never dismissed, so it can probably stay attached to the window and leak when the activity finishes. Changing these to dismiss() ends it properly. The same hide-to-dismiss change applies to typeDialog in AddEqualmentActivity and optionDialog in EngineerApproveActivity. I still need to check whether any code later re-shows a dialog instance instead of making a new one, since a dismissed dialog may behave differently on show(). A test should cover three things: the grid shows the selected images after a gallery or camera result, the popup list still shows its options, and choosing an item or tapping outside leaves the dialog no longer showing.